MomentTypePresent still logs through the old base.common.utils.log.Logger, while the rest of the codebase is moving to one shared logger. Its soft-input and error logging should go through that shared logger so output stays consistent and the old logging module can be dropped.

Right now MomentTypePresent imports base.common.utils.log.Logger. It calls Logger.log(logTag, ...) when the soft-input height changes, and Logger.logException(e) in the catch around the delayed work. Other classes are already being moved to app.request.log.Logger. GameListActivity, for example, drops its older Logger and TraceLogger imports and calls Logger.info and Logger.logThrowable instead. Until this class is switched too, it keeps a dependency on a logger the project is retiring.

The fix is to switch the import and map each call onto the new API. Plain log messages become Logger.info(tag, msg), and logException becomes logThrowable. I'll keep the tag and message text as they are so nothing downstream that filters on them breaks. The Throwable catch stays in place. Only the logging call inside it changes. It's probably worth checking that nothing else in this file still uses the old Logger. A compile check, plus a quick look that the soft-input height still shows up at info level, is enough.